The reward-list dialog code in the album screen builds its text in a throwaway `str` variable and then copies it into `content` just before showing it. The extra variable and copy add noise. The text should be built directly into one variable, with no change to what the user sees.

When `albumInfo.rewords` is non-empty and `rewardArray` has entries, the code loops over the array and appends each reward to `str`, with "\r\n" between entries but not after the last one. Only after the loop does it assign `String content = str`. It then formats the title from `R.string.album_rewords_count` using `rewardArray.length`, reads the tag string, and calls `showVideoInfo(tiltle, content, tag)`. The separate `str` exists only to be copied into `content`, which makes a reader look for some reason the two might differ. There is none.

I will declare `content` up front, where `str` is now, and append to it directly, then drop the later assignment. Renaming is enough. A StringBuilder or a join helper would also work, but the arrays here are probably small, and keeping the loop keeps the separator logic plainly the same. Moving the declaration outside the inner `if` does not conflict with any other `content` in this block. The same names reach `showVideoInfo`, and nothing else needs to change. A test should check that a three-item array gives items joined by "\r\n" with no trailing separator, and that a single item gives just that item.